The personal feed presenter and its view interface describe feed type 3 as the "follow feed" and other types as "media". That is misleading: type 3 actually loads the user's collections, and the other types load the user's content for the given feed id. The private loading methods are named vaguely ("feed" versus "feed by type"), so a reader cannot tell which source each one hits. Please make the names and documentation say plainly which source is loaded, so nobody wires the wrong data into a tab. Loading behaviour should not change.

Right now the presenter routes on view.getFeedType(). For any value other than 3, refresh and loadMore go through refreshFeed and loadMoreFeed, which call YingSiApi.getUserContentList with nextCursor and view.getFeedId(). For 3, they go through refreshFeedByType and loadMoreFeedByType, which call YingSiApi.getCollectFeed with only the cursor. The class comment, the inline note in the type-3 refresh, and the getFeedType doc on PersonalFeedView all call the type-3 source the "follow feed" and the others "media". Nothing in the calls fetches a follow feed. It is the collect feed, and the other branch fetches user content. So the problem is wording. The pair "Feed" and "FeedByType" does not say which endpoint each method uses, and the comments name the wrong one.

I am renaming the four private methods to refreshUserContent, loadMoreUserContent, refreshCollectFeed and loadMoreCollectFeed, so each matches the YingSiApi call it makes. I am also rewording the class comment, the inline comment and the interface doc to say "collections" and "content". The methods are private, so the only callers are the two dispatch blocks in this class. Still, I should search the project for other references to the old names, for example in tests or reflection-based code. Changing the numeric type code to a named constant would also help, but it touches the view contract and its implementers, so I am keeping this to names and comments.

The existing note stays as it is. It says the type is read on every call, so a type change between refresh and loadMore sends one source's cursor to the other. That is a real hazard and probably deserves its own fix, but it is outside this rename. A test should pin the routing: type 3 calls getCollectFeed and does not use getFeedId, any other value calls getUserContentList with getFeedId, and refresh resets nextCursor to an empty string on both paths.